The profile-verification upload screens build their endpoint addresses inline by joining the server base address with hard-coded path strings. The degree, house and car uploads on the second screen work this way, and so do the identity and work uploads on the first screen. Because these paths live inside each activity, a change to a route or naming scheme means hunting through activities. All upload endpoints should be defined in one place alongside the app's other URL configuration, so they stay consistent and are easy to update.

Today HighInfo2Activity posts the degree, house and car photos with HttpUtils.send. Each call builds its URL on the spot as UrlConfig.APP_IP plus a literal path: "user/uploaddegree.html", "user/uploadhouse.html" and "user/uploadcar.html". HighInfo1Activity does the same for "user/uploadidentity.html" and "user/uploadwork.html". UrlConfig already holds the base address, so endpoint knowledge is split: the host lives in config, the paths live in the activities.

I'll give UrlConfig named constants UPLOADDEGREE, UPLOADHOUSE and UPLOADCAR, plus UPLOADIDENTITY and UPLOADWORK for the first activity, and use them at the call sites. I could have added a helper that takes a path fragment, but that still leaves the strings in the activities. Plain constants fit UrlConfig's existing role and make each endpoint one lookup. Each constant has to expand to exactly APP_IP plus the same path as before, with no extra or missing slash. Otherwise requests quietly hit the wrong route. I'll check how APP_IP ends, and how other UrlConfig entries are built, so the new ones match.

Nothing else changes. The request parameters, the HTTP method and the callbacks (RequestCallBack<String> for degree, <Object> for house and car) stay as they are. A useful test asserts that each new constant equals the string the old inline concatenation produced. That pins the refactor as behaviour-preserving. I'll also check that no other code still builds these upload paths inline.